Many of the Robolectric tests reach into one test class for shared helpers. They import RegisterTest.root to get an activity's content view. Other helpers, such as waiting for a started screen, waiting out an upload dialog, or registering a user, are copied privately into several test classes. Tests should not depend on another test class for plumbing. These helpers should live once, in the common test base, so every test uses the same version.

Right now InterestTest pulls in a static root(activity) from the login package's RegisterTest and uses it for every findText, click and clickText. UpdatePwdTest does the same, and BottleTest calls root(...) too. Elsewhere, MineBase has its own started() and uploaded(). CircleCreateTest has a private uploaded() and spells out the shadowOf(...).peekNextStartedActivity() wait by hand. PostTestBase keeps user(mobile, nickName). This coupling is fragile: moving or renaming RegisterTest would break unrelated suites, and the duplicated copies can drift apart.

I'll give AppTestBase a content(activity) helper, plus the shared started() and uploaded() and probably the user registration helper, so every subclass inherits them without a static import. The name content matches the activity's content view and avoids clashing with local variables called root, which CircleCreateTest already uses. InterestTest then just drops the import and calls content(interest) and content(edit). Its logic stays the same: the empty-submit toast "请选择标签", then the saved labels ["音乐","旅行"], then ["旅行"] after editing. I still need to check that RegisterTest's own uses and enterCode/choosePassword keep working after root moves, and that PostTestBase gains ShadowDialog for whatever needs it. The existing tests pin the behaviour, so they should pass unchanged apart from the helper names.